The subclass cleanup hook in the message fragment base class is called `releaseResources2`. The name says nothing about what it is for and reads like a leftover. It should get a name that says it is where each fragment subclass frees its own resources, so implementers know what to put there.

`MessageBaseFragment.releaseResources()` first unregisters things inside a guarded block. If a presenter exists it calls `presenter.detachView()`, and it always ends by calling the abstract `releaseResources2()`, so that hook runs even when no presenter was created. The "2" suffix only tells readers it is a second release method. It does not say that the method is the subclass's own cleanup step. I'm renaming it `releaseChildResources` because that describes its role in `releaseResources()`. I'm not merging it into an override of `releaseResources()`, because that would make subclasses remember to call super and would lose the fixed order.

The rename is purely mechanical. The abstract declaration, the call at the end of `releaseResources()`, and the Javadoc all change. The overrides in `FragmentReplyMessageOS13`, `FragmentContentMessageOS13` and `FragmentNewMessageOS13` change too, and their bodies stay as they are. Any other subclass will fail to compile until it is renamed, so the build catches stragglers. Other callers of `releaseResources2` elsewhere in the project still need a search. A test can check that `releaseResources()` still calls the subclass hook when the presenter is null.